The generated binding classes call ViewDataBinding through single-letter helpers such as `a` and `i`. Nobody can tell what these calls do without tracing them. The calls should use the descriptive data-binding method names, and the Javadoc should agree, so the binding code is readable and matches the library's documented API.

In this binding class, the deprecated `bind(View, Object)` overload casts the result of `ViewDataBinding.a(view, R.layout.item_incoming_limit_exclusive_layout, dataBindingComponent)`. The Javadoc on the plain `bind(View)` overload says it forwards to `ViewDataBinding.a`. The name `a` says nothing about what the call does. I am renaming the call site to `ViewDataBinding.bind` and updating the Javadoc to say the same, so code and comment agree. The arguments and the cast stay as they are, so behavior should not change as long as `bind` is the same static method under a clear name.

This rename has to land together with the same change in every other binding class. The layout-specific `bind` overloads go from `a` to `bind`, and the Impl constructors go from `i` to `mapBindings`. Otherwise some classes would reference a symbol that no longer exists. I still need to check that `ViewDataBinding` itself declares these names. The `DataBindingUtil.a` reference in `bind(View)` is left alone in this class for now. A compile of the whole module is the real test, and a quick inflate-and-bind test of this layout would confirm that the cast still holds.